DialogLauncherActivity and its sibling activities extend the support-library base through the opaque alias android.support.v7.a.d. Nobody reading the class can tell what it inherits. The activity should plainly extend the standard app-compat activity, so the code is readable and builds against the real support library API.

DialogLauncherActivity imports android.support.v7.a.d and declares itself a subclass of d. That class is the app-compat activity base, but the name says nothing about it. The onCreate override that calls super.onCreate, and the finish override with overridePendingTransition(0, 0) mentioned in the class comment, are probably meant to hook into that base. I'll replace the import with android.support.v7.app.AppCompatActivity and extend it directly. The method bodies don't need to change, because they already rely on framework methods and not on lettered members.

This has to be done in every activity at the same time: ShareSesameActivity, FtuxActivity, MainActivity, LockScreenActivity and any others, so that nothing still refers to d. The neighbouring calls with short names need the same treatment, such as g() becoming getSupportActionBar(), the Spotify response accessors, and ActivityCompat.requestPermissions. I'd verify that the project compiles, and that the dialog launcher still opens and closes with no transition animation.